When a legal entity is looked up after being saved, the test checks names and cities but not the reference-code names. These are the category, status, address type, phone type and email type. A lookup could drop or garble those codes without any test failing. The legal entity round trip should pin them down too.

Right now the legal entity round-trip test saves an entity and reads it back through findLEByLEId. It then asserts only on plain fields: organization name, primacy agency, city, phone number and email address. The fields that come from reference tables are never checked: getCategoryName, getStatusName, the address type, the phone type and the email type. A broken mapping between a stored reference id and its display name would slip through. The sibling water system and facility tests are getting similar assertions on their type names, so the legal entity test should match them.

I'll add the assertions right after the matching plain-field checks. The expected values are "O" and "Active" for category and status, "M" for address type, "B" for phone type and "E" for email type. They probably come from whatever the test support seeds, so that still needs a look to confirm. For category and status I'll compare two Arrays.asList lists so both show up in one failure message. That needs java.util.Arrays imported in this test file if it isn't already.